In the feedback screen's questions form, the local names `qb` and `qs` are cryptic. A reader has to trace their use to learn what they hold. They should get descriptive names so the code reads clearly. The form's behaviour must stay exactly the same.

In QuestionsActivity, the form setup wraps the incoming questions in a QuestionsBase held in `qb`. It then inflates that into `binding.questions` through QuestionsElement.inflateInto and keeps the result in `qs`. The send click listener later walks `qs` and calls toAnswer(false) on each element, collecting the non-null second values into an answers list. An empty list means nothing is sent. The two-letter names say nothing about their contents, and the same kind of cleanup is going on in other files, such as `ms` becoming `subscriber` and `localeId` becoming `storeId`. So I'm renaming `qb` to `questionsBase` and `qs` to `elements`, which match the types they hold.

This is a pure rename inside one function, so only the declarations, the use of `qb` in the inflateInto call and the single use of `qs` in the click listener need to change. The non-null assertion on the inflate result stays as it is, as does the empty-answers check. I don't see behaviour worth a new test. A build plus a quick check that submitting answers still works should be enough.